The send screen's bank-list callback is written against unreadable short names, w0.m_2 with a method i and an adapter call d(). That makes it hard to follow and hard to match against the networking library's documentation. It should use the library's real listener and adapter names, with unchanged behaviour.

SendFragment$1 receives the server reply through an interface called m_2, in a method i(Object). It parses the JSON into MBankingModel entries appended to fragment.mobileBankingItems, then calls bankingAdapter.d() to refresh the list. The names carry no meaning. The same callback shape appears in the promo, profile and add-money code, where m_2, l_2 and o_2 are being switched to Volley's Response.Listener, Response.ErrorListener and VolleyError. This class should follow, so every response handler reads the same way.

I implement Response.Listener, rename i to onResponse and call notifyDataSetChanged on the adapter. I leave the parsing, the Handler-based dismissal and the threading comment alone. This is a rename only, not a refactor. It probably depends on the adapter exposing notifyDataSetChanged, which I still need to confirm. A test should check that a valid reply fills mobileBankingItems and refreshes the adapter, the same as before.